The delete and submit buttons on the recorder screen no longer respond, because onClick in RecorderRelativeLayout still switches on the old view IDs. Tapping delete should again discard the recording and reset to idle, and tapping the right-hand button should again check and submit the recording.

The onClick in RecorderRelativeLayout dispatches on R.id.cancel and R.id.submit. The delete branch clears the cache through FileUtils.clearCache, calls mRecorderView.resetToIdle and then notifies dialogListener.onLeftDeleteClick. The submit branch accepts the recording only when recorder.getThreshold() is strictly greater than limitRecordTime. The layout these buttons come from probably now uses the IDs recorder_btn and right_btn, so neither case matches any more and the taps do nothing. The same kind of ID rename appears in CreateQuestionActivity's click handling.

The smallest fix is to switch on R.id.recorder_btn and R.id.right_btn and leave the branch bodies alone. That keeps the delete order and the strict comparison exactly as they are. I still need to check that those IDs exist in the inflated layout and that this layout registers itself as the click listener on those views. A test should tap each button and confirm that delete resets to idle and notifies the listener. It should also confirm that a recording whose threshold equals limitRecordTime is not accepted.